The loader field in SplashAdAdapter is called adLoader2. The "2" means nothing. It also doesn't match the other adapters, which hold the same MediationInterstitialLoader under fields named adLoader4 and adLoader5. The same kind of numbered name turns up elsewhere, for example handler2 in RewardAdLoader. Readers are left wondering whether other numbered loaders exist somewhere. I want the field to have a plain, descriptive name, used the same way across the ad adapters, and nothing about loading behaviour should change. Code outside the class reaches this field through getAdLoader(SplashAdAdapter), so that accessor has to keep working.

SplashAdAdapter keeps one public MediationInterstitialLoader in the field adLoader2. The constructor builds it from the config channel, type 1, and the ad id, with a null id replaced by an empty string. The load path calls requestReload on it when isFirst is false, then calls load. In forced-waterfall mode, if the config is not ready yet, load is deferred into a config callback. The loadWithCallback path works the same way, deferring into a config callback that unregisters itself first. The static getAdLoader(SplashAdAdapter) simply returns the field. Nothing is wrong with how it behaves. The problem is the name: the numeric suffix carries no meaning, and each adapter uses a different number for the same role.

I'm renaming the field to loader in every place it is used: the declaration, the constructor assignment, the requestReload call, both load calls, both loadWithCallback calls, and the getAdLoader accessor. Inside the anonymous config callbacks the field is reached unqualified. Since the callback class has no field called loader of its own, the name still resolves to the outer adapter's field. The explicit SplashAdAdapter.this argument, which keeps `this` from meaning the callback, stays as it is. The stub calls placed between these statements are left untouched.

I'm keeping the static getAdLoader accessor under its current name and changing only what it returns. Callers of the accessor therefore don't change. The field is public, though, so anything that reads adLoader2 directly will stop compiling. I still need to search the project for direct uses of adLoader2 and fix them. The compiler will catch any I miss, so a missed reference cannot fail quietly.

The same rename goes into the sibling classes so the naming ends up consistent. In AtNativeFeedAdapter, adLoader4 becomes loader. In NativeFeedAdAdapter, adLoader5 becomes loader, including its config-callback paths. In RewardAdLoader, handler2 becomes handler, along with the javadoc that mentions it. No behaviour changes, so the existing tests should pass unchanged. If I add one, it should check that getAdLoader returns the same instance that the adapter's load and loadWithCallback calls go through. It should also check that a null ad id still reaches the loader as an empty string.